In the banner tag, the local variable that holds the inline screen CSS block is named `sccc`. The name says nothing about its contents. It should get a descriptive name so the code reads clearly. The companion StandardBannerTagMain tag has the same variable and should be renamed the same way, so the two stay consistent.

In doStartTag, StandardBannerTag builds a long string of inline style rules. Those rules cover the banner colours, link and logout states, banner spans and portal layout classes. The string sits in a local called `sccc`, which is appended to the StringBuffer before the linked stylesheets. The name is opaque and I can't tell what it is meant to stand for. A reader has to scan the whole literal to learn it is a style element. I'm renaming it to `styleBlock`, which describes the content without locking in details about which rules it holds.

This is a pure rename. The CSS text, where it is appended, and the order relative to the stylesheet links all stay unchanged. So the generated markup should come out byte-for-byte the same. The local is used in two places, its declaration and the `sb.append` call, and both need updating. I'm applying the same rename in StandardBannerTagMain, where the identically named local is built and appended the same way. Any test would just confirm the rendered banner HTML is unchanged.